In the face-detection screen, the variable holding the captured face crop is named `at_phototype`, and the `Api_face` parameter is named `at_phoneid`. Neither name describes what the value is: the base64 image sent as the "image" field to the certify endpoint. Rename both so readers understand them. Behaviour must not change.

Today `onDetectCompletion`, on an OK status with `mIsCompletion` set, walks every entry of `base64ImageCropMap`. It keeps the last value in a local called `at_phototype` and passes it to `Api_face`. `Api_face` takes that string as `at_phoneid` and puts it into the request map under "image", next to the random "key16" value and "eventCode" set to "certify". The names hint at a photo type or a phone id. That is misleading, because the value is the cropped face image. I'm renaming both to `image`, which matches the request key. This is the same kind of cleanup going on in other screens, such as `abc` becoming `secondsLeft` and `cord` becoming `idCard`.

This is purely local. The parameter name is not part of `Api_face`'s signature, so any callers of `Api_face` elsewhere are unaffected. I'm deliberately leaving the loop semantics alone: if the map has several entries, the last one visited still wins, and an empty map still sends an empty string. A test, if any, should only confirm that the request still carries the crop value under "image" with the same other fields.